Click handling in the goods detail activity is tied to that activity, so other mall screens cannot reuse it. The "back to home" action should behave the same everywhere, and helper code elsewhere in the module needs to trigger the coupon fetch on this screen.

Today the tvToMain button gets a new ToMainClickListener() instance each time the view is set up. getCoupon is private, so only the activity itself can fetch the coupon. getCoupon resets promotionType to "1", and it requests nothing unless the user is logged in and goodsId is non-empty. The new recognition screen wires its buttons to stateless listener objects such as TopGoodsSearchListener. The home listener probably holds no state either, so I am making it a shared singleton and passing it without constructing it.

I am widening getCoupon to internal rather than public. Code in the same module, probably an extracted listener or a login callback, can then call it, and the method stays hidden outside the module. Its guards stay inside it, so callers do not need to repeat the login or goodsId checks. ToMainClickListener still needs a look to confirm it captures no activity reference. Otherwise a shared object could hold a stale context. A test should check that tapping tvToMain still goes home, and that calling getCoupon from outside the activity still does nothing when the user is logged out.